The APK installer test writes its fake download to a hand-built path under the external storage root. That path only guesses where a device keeps its public Downloads folder, and Robolectric keeps its own elsewhere. The test should place the APK in the same shared Downloads folder the app uses, kept in a per-test temporary directory that is cleaned up afterwards.

Today installStartsSystemInstallerThroughFileProvider builds the APK path as "Download/update.apk" under Environment.getExternalStorageDirectory(). The comment admits this is only where a device puts public Downloads, while Robolectric puts its own somewhere else. So the file may not land where the FileProvider and installer code look, and it lands in whatever shared location Robolectric uses, not in a per-test folder. AppHost now has a sharedStorage(File) helper that points the shared storage at a chosen folder, the one that holds Download/. I'll reuse it instead of writing another shadow setup in this test.

I'll add a JUnit TemporaryFolder rule, call AppHost.sharedStorage(folder.getRoot()), and resolve the APK through Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). Then the test follows the same API as app code. The mkdirs and createNewFile steps still run, because the temporary root starts empty. The test should still pin down that the system installer is started through the FileProvider.